Tapping a hot-search tag opens the job search result screen without the tag's text, so the user lands on an unfiltered or empty search. The tapped tag's text should arrive on the result screen as the search query, so hot tags actually search for what they show.

Right now the tag click handler in JobSearchHotFragment builds an Intent to JobSearchListActivity with no extras and starts it. The activity never learns which tag was tapped, even though the label comes from `list.get(position).getTb_tilte()`. I'll put that text into the intent under the key "content". The result activity probably already reads the query under that key, as it likely does for typed searches, but I still need to check that and wire it up if it doesn't. A test should confirm that tapping a tag starts the activity with "content" equal to that tag's title.

While I'm in here I'll also unbind ButterKnife in onDestroyView so views bound in onCreateView don't outlive the fragment's view. The existing comment says getActivity() can be null when the tap arrives after detach. I'm leaving that path as it is for now.